The registration and profile screens hold leftover local variables that are assigned and never read. Examples are view lookups in Register's setup code and unused formatters, imports and strings elsewhere. They trigger "unused" lint warnings and clutter the code. They should be cleaned out with no change in behaviour.

In Register's view setup, two local LinearLayout variables, edit_ll_alternate_number and dobWrapperView, are filled by findViewById and then never used. The neighbouring fields such as alternatePhoneField, addContactButton and phoneField are kept and wired to listeners, so only these two locals are dead. The plan is to delete the two declarations. Since findViewById has no side effect here, dropping the calls cannot change layout or behaviour. The LinearLayout import may still be needed by other code in the file, so I'll check before touching it.

The same cleanup applies in the other screens. In CreateProfile I drop the unused ScrollView lookup, the unused SimpleDateFormat with its Locale import, and pass-through locals like pincode and cities. I also remove an unused ContextCompat import and an unused iframe string in TermsAndCondition. Tests only need to confirm that the screens still inflate and that registration works as before.